The lambda that builds the slot list for joining a match currently does two jobs. It fills the LazyColumn, and it is also the composable content of the first list item, the SlotButtonRow summary. The class reads ambiguously as a result, and its doc comment has to explain the second role. Each class should do one thing: the list builder only builds the list, and the summary item is its own piece of composable content. What appears on screen must not change: the same summary row with the same values, followed by the same slot or team rows.

Right now SlotContentLambda implements both Function1 and Function3. Its one-argument invoke takes the LazyListScope. It adds a first item whose content wraps `this` in composableLambdaInstance(-1078046582, true, …). After that it works out teamSize from the match type (4 for "squad", 2 for "duo", otherwise 1) and emits the per-slot or per-team items. The three-argument invoke is that first item's body. It checks shouldExecute with (changed & 17) != 16, skips to the group end if it should not run, and otherwise calls JoinMatchScreenKt.SlotButtonRow. The label is the upper-cased match type plus " slots", followed by mySlotCount, slotsPerUser, remainingSlots, the size of selectedSlots and teamMandatory. It is a valid trick, but one object ends up with two unrelated invoke overloads. The same pattern shows up in ButtonLambda and ScreenLambdas elsewhere, and those are being split the same way.

I'll move the Function3 body into its own small class that keeps a reference to the SlotContentLambda and reads the same public fields from it. The list builder will then pass a new instance of that class to composableLambdaInstance, under the same key and with the same tracking flag. I could copy each field into the new class instead. Keeping the back-reference is simpler, and it reads mutable state the same way as now: selectedSlots.getValue() is still called inside the composable. Because of that, recomposition when selections change should behave as before. After this, SlotContentLambda only needs Function1, and its Composer import goes away.

One edge case is Locale: I'll keep toUpperCase(Locale.ROOT) so the label doesn't depend on the device's locale. The skip condition and the trailing 0 passed for changed have to stay exactly the same. The group key -1078046582 should also stay fixed, so that slot state and positions carry over. I'll trim the class doc so it no longer says the class is the summary item.

A test should render the list for solo, duo and squad matches and check two things. First, the first item is a SlotButtonRow labelled "SOLO slots", "DUO slots" or "SQUAD slots" with the right counts. Second, the selected count updates when a slot is toggled.